The parcel creators are harder to read than they should be. The value returned when an object header is opened is called `size`, though it marks where the body starts. Each typed read also carries a cast that adds nothing. Clearer names and no needless casts would make the writer/reader pairing easier to check, with the wire format unchanged.

In `writeTrashResourceRequest`, the int from `ParcelFieldWriter.beginObjectHeader` is stored as `size` and later handed to `finishObjectHeader`. The hand-written header in the pair-bundle creator shows what this value really is: the data position just after the length placeholder, which is where the body starts. The length is worked out later as end minus start. Calling it `size` invites someone to treat it as a byte count, so I rename it `start` here and in the sibling creators.

On the read side, case 2 casts the result of `ParcelReader.readParcelable(in, fieldHeader, DriveId.CREATOR)` to `DriveId`. Dropping that cast only compiles if `readParcelable` takes its return type from the creator it is given, so I still need to confirm that its signature does this. Casts I do not touch, such as the `MetadataBundle` one, stay valid either way. Nothing on the wire changes: ids 1 and 2 are kept, and a null DriveId is still not written. A round-trip test should write and read a request both with and without a DriveId, and check that the version code and the id come back the same.